The floating button tests are littered with leftover debugging. They print TAP, CARD and SENT lines, send the tap's release by hand, and make the notification receiver fire by calling NotiBroadCast.onReceive directly. The output is noisy. The hand-built event skips the usual touch path. The direct receiver call hides whether the broadcast is actually addressed to NotiBroadCast. The tests should drive taps the same way everywhere, print nothing, and check that the broadcast targets NotiBroadCast instead of faking its delivery.

Right now the tap test sends ACTION_DOWN through the `touch` helper. It then builds an ACTION_UP itself with `MotionEvent.obtain`, dispatches it straight to the button, and calls `AppHost.idle()`, printing visibilities along the way. The drag test prints the card bounds. `deliver` prints the sent intents and invokes `new NotiBroadCast().onReceive` on the last one. Keeping it makes the tests lie a little: `deliver` would pass even if the intent went nowhere. I'll make the release go through `touch(button, ACTION_UP, 24, 24)` like the press, and let the existing `later(500)` cover the wait.

For `deliver`, I'll stop calling the receiver and assert that the last broadcast intent's component class name equals `NotiBroadCast`. The idea is that Robolectric routes it to the receiver the manifest declares. The assertion only holds for an explicit intent; if the notification's intent has no component, `getComponent()` is null and the test fails with an NPE rather than a clean message. That still needs a look in the code that builds the notification.

Alongside this, `window` in the service test helper moves from `isInstance` to an exact class match. The floating button is probably itself a `RootView` subclass, so `window(RootView.class)` could hand back the button instead of the panel. The tests should pin down that a full tap makes the panel VISIBLE and that the broadcast is addressed to `NotiBroadCast`.